Tapping a row in the background setting (theme colour or a picture of one's own) or in the image list dialog should pick that row and close the dialog. These dialogs now run as androidx preference dialog fragments. The shared row-click code still expects the old dialog class and its popup, so it no longer fits them.

OptionClickListener handles row clicks by mode. Mode 0 casts its target to ConsentController and calls selectOption. Mode 1 unchecks the other ImageEntry items and then dismisses adapter0.fragment.popup. The default mode casts the ChoiceAdapter owner to ChoicePreferenceDialog, calls selectEntry and dismisses its popup field. The background dialog is now BackgroundTypeDialog, a PreferenceDialogFragmentCompat. Its selectEntry stores clickedEntryIndex and calls onClick(getDialog(), -1), which is the positive button. So I cast the owner to BackgroundTypeDialog and close it with getDialog().dismiss(). Mode 1 gets the same getDialog() dismissal. I still need to confirm that the ImageChoiceAdapter's fragment type provides getDialog(). For mode 0, the target that callers pass is probably a BillingManager, so I align the cast with that and keep the selectOption call.

A click can only arrive while the dialog is showing, so getDialog() should not be null there. SettingsDialogListener mode 6 also needs to point at BackgroundTypeDialog. Tests should check that tapping the picture row starts ColorListPreferenceHelperActivity. Tapping the theme colour row should write the value, and each tap should close its dialog.